When adding a todo, any selected receiver that cannot be matched to a known user is silently dropped from the receiver chips. It should instead appear under its raw identifier and be kept track of, so that reopening the picker does not pile up stale entries. Separately, when starting the request fails, when the upload callback throws, or when image upload fails, the progress dialog can stay on screen and the user is never told. The progress should close, and a failed image upload should show a message.

In `initSelectReceivers`, I walk `mSelectReceiverIdList` and look up a user for each id. A `FlowItem` is added to `mFlowItems` only when the lookup finds someone. Any other id gets no chip at all, so the user picks it and it simply disappears. I want those ids shown with their raw text in a `FlowItem` and also recorded in `mUserNameList` so the rest of the screen knows about them. This method runs again whenever the selection changes, so `mUserNameList` has to be cleared at the very top. Clearing it only inside the non-empty branch would leave old entries behind when the list becomes empty.

The submit path has three gaps. The outer catch around starting the request only logs, so `mProgress` stays visible. The inner catch inside the upload callback also only logs. The image-upload `error` callback is empty. I'll call `mProgress.hideProgress()` directly in the outer catch. In the callback paths I'll use `handler.sendEmptyMessage(0)` instead, because those probably run off the main thread, and I still need to confirm that message 0 dismisses the progress. For the image error, `ToastUtil.msgShowInThread` shows "图片上传失败" so the user knows why the save stopped.

Tests should check these cases. A mix of resolvable and unresolvable ids should show one chip per id, with the unresolvable ones listed in `mUserNameList`. Calling `initSelectReceivers` twice should not duplicate entries. Forcing each failure path should leave no progress dialog on screen, and the image failure should also show the toast.